When `NCount.getInstance()` fails to load its data, it still caches the instance and registers it as an observer. Every later caller then gets an empty table for the rest of the session. A failed load should not be sticky; the next call should try loading again.

Today `getInstance()` builds the table through `BTableProvider.createTable` and assigns it straight to the static `me`. It then calls `Load()`, and any exception is only logged. Because `me` is already set, the instance is cached even when loading fails, and it is still passed to `InstanceMgr.getInstance().addObserver`. Since the method only builds when `me` is null, one transient failure leaves an empty table in place for good, and nothing ever retries.

My fix is to build into a local variable and publish it to `me` only after `Load()` succeeds. On failure I log and hand the unloaded table back to the caller, so existing callers still get a non-null object as before, but I neither cache it nor register it as an observer. That also avoids stacking up observers across repeated failures. The method stays synchronized, so there is no race on the retry. I'll update the comment to describe the new behaviour. A test should force `Load()` to throw once and check two things. First, a second call creates and loads a new table. Second, exactly one observer is registered once a load succeeds.